Several Robolectric test classes each carry their own copy of "drive the main looper until a condition holds or ten seconds pass". There are static helpers in two test classes and inline loops in three more. The copies have drifted. One idles before its first check and another checks first. The loop in the places test calls into the map captured from the async callback without checking whether that callback has run yet. I want one shared waiting utility that every test uses, so that they all wait the same way and a fix only has to be made once.

Today `PlaceListTest.waitFor` takes a `BooleanSupplier` and loops while the condition is false and less than 10000 ms have passed. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. `CompassTests.await` does nearly the same thing, but it idles once before the loop and then sleeps before each later idle. `ContactsFragmentTest` and `CallLogsFragmentTest` write the loop out inline as a `for` whose update step is `Thread.sleep(20)`. `PlacesTest` uses a do-while. None of this is wrong on its own. But there are five hand-written versions of one idea, and their small ordering differences make it unclear which behaviour a test actually relies on.

The `PlacesTest` loop shows the cost most clearly. Its exit condition reads `map[0].getMarkers()`, and `map[0]` is only set inside the `getMapAsync` callback. If that callback has not fired after the first idle, the test gets a NullPointerException instead of waiting. When I fold it into a shared helper, the condition becomes `map[0] != null && (markers not empty || toast count changed)`. The wait then covers the map arriving as well. The toast clause is kept, so an error toast still ends the wait early.

I'm putting the helper in the main test package as `Wait.until(BooleanSupplier)`. A static on one test class would need a cross-class import, and `PlaceListTest` and `CompassTests` would still each own a copy. Every caller already passes a lambda, so the call sites barely change: `waitFor(...)` and `await(...)` become `Wait.until(...)`, and the inline loops become one-liners. `Wait.until` should probably keep the 10 s cap and the 20 ms sleep. It should probably declare `InterruptedException`, because the callers already throw it. I also need to choose whether it idles before the first check. Idling first, as `await` does, is probably the safer default, since an unnecessary idle costs nothing. I'll check that no caller depends on skipping it.

Once the copies are gone, `CompassTests` and `PlaceListTest` no longer need the `BooleanSupplier` import. `CompassTests` no longer needs `Looper`, and neither does `PlacesTest`. `PlaceListTest` still uses `shadowOf` for `populateItems`, and I need to check whether it still uses `Looper` elsewhere before dropping that import. The two fragment tests keep `Looper`, because they still call `idleFor(Duration.ofMillis(100))` after waiting. The compass, map and info-location tests that used `await` through `CompassTests` now import `Wait` directly. On timeout the helper should simply return, as all the old loops did, so the assertion that follows reports what actually went wrong.

For testing, all of the existing tests that wait should pass unchanged, since the conditions are the same apart from the null guard in `PlacesTest`. It would also be worth pinning down the helper itself. It should return promptly when the condition is already true. It should run posted main-looper work between checks, so a condition set by a posted runnable is seen. It should stop after the time cap instead of hanging when the condition never becomes true.